VideoEncodeSettings still takes its context from the old DoodleApp application class. The app's application class is now TouchApp in com.briviren.torderia.app. Screen-recording video sizing must read its context from the current application so that getVideoSize keeps compiling and working.

Right now getVideoSize pulls a Context from DoodleApp.instance. It uses that context to ask ScreenUtils for the minimum and maximum screen sizes, which it weighs against RecordSettings.getScreenRecordResolution(). The project's application class is now TouchApp under com.briviren.torderia.app, so the DoodleApp import and the reference to it have to go. The fix is to import TouchApp and read TouchApp.instance instead. Everything after that line stays the same.

The code around this class offers other ways to get a context: TouchApp.getAppContext(), AppContextProvider and AppContextHolder. I'll stick with the static instance field because it is the same kind of access the method already uses, and the edit stays one line. I still need to confirm that TouchApp really exposes a public static instance and sets it early enough, before any recording code calls getVideoSize. Otherwise the context is null and ScreenUtils fails. A test should check that getVideoSize returns a valid size once the application has started.